GetWebsitePage looks up a website page by comparing the page's id against the page_type variable. A caller passing a page type such as "HOME" gets no matching page back. The lookup should match on the page's pageType so callers get the page of the type they asked for.

In GetWebsitePageQuerySelections, the compiled filter argument on cprWebsitePagesByWebsiteId is built as a map keyed "id" with an "equalTo" pointing at CompiledVariable("page_type"). The doc comment even says so. The OPERATION_DOCUMENT string in GetWebsitePageQuery has the same filter: { id: { equalTo: $page_type } }. A page type value compared against an id will essentially never match, so with first: 1 the nodes list comes back empty. The fix is to key the filter on "pageType" instead of "id". I keep the variable name and its String! type so callers need no change.

The compiled selections and the document text have to change together. OPERATION_ID must be regenerated too, because persisted-query servers look the operation up by that hash. The comments in both places should describe the new behaviour. A test should check two things. First, that the document contains the pageType filter. Second, that the nodes → cprWebsitePagesByWebsiteId field resolves its filter argument to {pageType: {equalTo: "HOME"}} when given variables.